Hiding several files has three problems. The file counter probably starts one ahead, so it may end past the total instead of at "total/total". If a copy fails partway, or the target file cannot be opened, the streams for that file are left open. And from the second file on, the percentage display can stay stuck at the previous file's 100 instead of starting again from 0. The count should finish at the number of files hidden, every copy should release its streams whatever happens, and each file's progress should visibly restart from zero.

Today `doneCount` starts at 1. The image move task describes this as matching a "1/total" shown before any copy, with the count rising after each successful file. If this task increments the same way, which I still need to confirm in the loop, the last value is total+1. Starting at 0 makes it a plain count of the files done, so it should end at total. I also need to check the count runnable and any initial text, so nothing now shows "0/total" where "1/total" was intended.

In `copyFile`, the `FileInputStream` is opened first and the `FileOutputStream` second, and both are closed only at the end of the happy path. If the output constructor throws, the input leaks. If `read` or `write` throws, both leak. I'll open the output inside a try and put `IOUtils.closeQuietly(in, out)` in a finally. The explicit flush and close calls stay inside the try, so an error while closing the output still propagates to the caller as an `IOException`, as it does now. The quiet close in the finally runs on every path, and running it again on already-closed streams is harmless. `out` starts as null, which `closeQuietly` tolerates. The varargs overload needs a recent enough commons-io, so I'll check the bundled version. The record saving and the optional delete after the copy are left alone. The same pattern goes into the image and video move tasks.

The progress bug comes from threading. `publishProgress` hands each value to the UI thread asynchronously, but `copyFile` sets `lastProgress = -1` directly on the worker thread. The previous file's pending 100 can therefore be handled after that reset. It sets `lastProgress` back to 100, the new file's opening 0 fails the `progress - lastProgress > 0` test, and so does every later value below 100. Moving the reset to the UI side would also work. But letting `onProgressUpdate` always accept a 0 is a one-condition fix: accepting the 0 re-bases `lastProgress` to 0, so the rising values that follow get through. A repeated 0, for example from an empty file where `totalSize` is 0 and only the initial 0 is published, just redraws the same state.

Tests should check three things. A failure while opening the target, or while writing, leaves no open streams. A 100 followed by 0, 25 and 50 puts each of those on the bar. After hiding N files the count reads N of N.